When the video view is asked to play a new URL, it keeps whatever started/failed flags were left from the previous video and leaves the previous player running. Reusing the view should start clean. It should also report a load failure only after its failed state is set.

Right now playWithUrl builds a fresh SimpleExoPlayer on every call, but it never touches the earlier one held in this.player, so that one keeps running and holding resources. The isVideoStarted and isLoadVideoFailed flags are also never reset, so after one failure, or one successful start, a second URL inherits stale state. On top of that, both failure paths call mListener?.onLoadFail() before setting isLoadVideoFailed = true. A listener that checks the view's state inside the callback, or retries right away, probably sees the wrong value.

I'll reset both flags at the very top of playWithUrl, before the try, so a thrown exception still leaves them consistent. Inside the try I'll call this.player?.release() before building the new player. I'm releasing rather than reusing the old instance because a new one is created per call anyway, and the safe call covers the first use. In onPlayerError and in the catch, I'll set the flag first and then notify. A test should check that state reads as failed inside onLoadFail, and that playing a second URL clears the earlier flags.